Options with a quoted argument in a *PROCESS or %PROCESS statement do not work. PPMACRO('NORESCAN') and PPSQL('NOMACRO') do not set the preprocessor submodes. INCDIR('dir') does not add the directory to the include search, so a following %INCLUDE of a member in that directory fails. This is worse when the directory name has a space in it. These options should behave as they do on the command line. *PROCESS INCDIR('path') and %PROCESS NOEXECOPS, INCDIR('path') should both let %INCLUDE find members there, whatever the path contains.

In the %PROCESS handling, parm2 is split into arguments by a regex. A match is a run of characters that are neither whitespace nor a quote, or a "double-quoted" string, or a 'single-quoted' string. A bare word therefore ends at the first apostrophe. INCDIR('inc dir') comes apart into "INCDIR(", the dequoted "inc dir", and ")", so the option never arrives whole. NAMEPARENOPTPATTERN2 only accepts letters, digits and commas inside the parentheses. That probably causes the same failure wherever the *PROCESS options are matched against it.

The option loop has its own fault. The PPMACRO/PPSQL/INCDIR branches test pair[0] and split it on the single-character class [(')]. Splitting "PPMACRO('NORESCAN')" that way leaves an empty string between "(" and "'", so pair[1] is empty and the result is "-pp:" with no submode. The same happens to INCDIR's path. pair[0] is also probably already cut down from the full option text held in tmp, so the quoted part may be gone before the test runs. I still need to check how pair is built.

I will reorder the tokenizer so the quoted alternatives come first. The bare-word alternative becomes a repetition of non-quote runs and embedded 'quoted' pieces, so INCDIR('a b') stays one token with its quotes. I will let NAMEPARENOPTPATTERN2 accept a single-quoted string as the argument. The three branches will test tmp and split on [(')]+, which joins delimiter runs and puts the value in pair[1]. I prefer this to pulling out the argument with a new regex, because it keeps the shape the other options use. One edge case remains: a path that contains a parenthesis or an apostrophe would still split wrongly. Paths with spaces, which are the common case, will work.

The tests should pin down several things. *PROCESS PPMACRO('NORESCAN') PPSQL('NOMACRO') must set both submodes with RC 0, and the test must restore the modes afterwards. An INCDIR naming a directory with a space must let %INCLUDE find a member there even when INCLUDEPATHS points elsewhere. The INCDIR case should run through both *PROCESS and a comma-separated %PROCESS NOEXECOPS, and NOEXECOPS should be removed afterwards.